The location DAO still targets a table called location and keeps the current selection as a current_location_id column in row 1. The store now names the table locations and marks the chosen location with a per-row selected flag. Today, setting or reading the current location writes to or returns row 1 itself, not the chosen location, and deleting all locations silently breaks every later selection update. The location queries should work against the new table and selection model, so the station shows the location the user actually picked.

Right now every query in LocationDao names the table location. setCurrentLocation writes current_location_id only on id=1, so if row 1 is missing it does nothing. selectCurrentLocationObservable returns row 1 itself rather than the row whose id is stored in current_location_id. deleteAllLocations also removes row 1, after which the "where id=1" updates elsewhere do nothing. The table is now locations, and each row has a selected column that is 1 for the current location and NULL for the others. The device and employee DAOs already follow this pattern, with selected_kds and with employees.selected.

I'll point every query at locations. setCurrentLocation becomes an update of selected=1 on the given id, and the current-location observable selects where selected=1. resetCurrentLocation sets selected=NULL on every row. I'm not joining through a pointer column because none exists in the new schema, and a flag on the row itself means deleting other locations can't strand the selection. The doc comments about row 1 go away. The insert note changes too: REPLACE now overwrites the row's selected column with whatever the passed object carries, which can drop a selection.

One edge case: setCurrentLocation on its own doesn't clear the earlier flag, so callers probably need to run resetCurrentLocation first, or more than one row ends up selected. I still need to check the callers. The other DAOs still name current_*_id on location row 1 (for example the front-facing slot and the older order queries), and those need a look. Tests should check three things: selecting one id and then another, after a reset, yields exactly one row from the observable; reset yields none; and setting an id that doesn't exist changes nothing.